The emulator-driven integration tests cannot yet cover the device features: settings, key setup, match alarms, SMS, analytics and the exit cleanup. The phone harness gives no way to see whether the app registers a wake-up alarm. The live-scorecard navigation also exists only inside the live-match tests, so other suites cannot reach a scorecard. We want a new device test suite that can check alarms and reuse that navigation.

Today the Phone harness starts the MicroEmulator headless. It sets system properties such as the trust store and sms.file, then launches MainMidlet with in-memory RMS and a resizable device. Nothing in that setup captures the push-registry alarms the MIDlet sets. A new device suite needs to assert that the old alarm is cleared first and that the next one falls roughly 48 hours ahead, when the first kept match starts. So I'll pass --impl stubs.Alarms to the emulator and point an alarm.file property at alarms.txt in the work directory. The stub will probably append one line per registration, with the class name, a tab and the time. The test reads the lines back and waits until two have appeared.

The liveScorecard helper currently lives as a private static method in LiveMatchIT. Copying it into the new suite would duplicate the key sequence. I'll move it onto Phone as an instance method: FIRE to the current matches, FIRE on the first match, close the scoring alert with SOFT_RIGHT if a dialog is open, then return the ScorecardScreen2. Every caller in LiveMatchIT changes to phone.liveScorecard(). Each screen change still uses waitFor, so a missing screen fails the test with a clear name instead of hanging.